Several screen test classes that extend ServerTest each repeat the same setup. Each one clears sticky EventBus events, resets GlobalFlage.HOME_TAB_POSITION to 0, sometimes refreshes the cache, logs in through MainScreenTest, and keeps its own list of ActivityControllers that it tears down after each test. The copies have already drifted. MineTest and DoorAndElevatorTest never clear the list, and DoorAndElevatorTest's open takes no intent. This shared per-test state and activity handling should live in one place so every test starts and ends the same way.

Today MineTest, ServicesTest, SmartHomeTest and DoorAndElevatorTest each declare a controllers list and an open helper that runs Robolectric.buildActivity(...).setup() and records the controller. Each also has an @After that pauses, stops and destroys every controller. Their @Before methods repeat EventBus.getDefault().removeAllStickyEvents() and the HOME_TAB_POSITION reset, and some also call MainScreenTest.freshCache(). Login goes through MainScreenTest.logIn(server, phone). Only ServicesTest clears the list after teardown. DoorAndElevatorTest's open has no intent parameter at all. The same setup and teardown written several times has already gone slightly different in each class.

I'll move this into ServerTest. It will reset the event bus, the tab flag and the cache before each test, and destroy the tracked controllers afterwards. It will also provide open(Class, Intent) and logIn(phone), so the test classes only keep what is truly their own, such as MineTest's guide flag and DoorAndElevatorTest's lock, bluetooth and location setup. The ordering of JUnit @Before methods matters here. The base-class reset should run before the subclass's login, and JUnit runs a superclass's @Before methods before the subclass's. Callers that relied on the intent-less open now pass null. Imports that only served the removed helpers (ActivityController, Robolectric, After, ArrayList, GlobalFlage) go away where nothing else uses them. DoorAndElevatorTest still uses EventBus and Robolectric elsewhere, so it keeps those imports. MainScreenTest's own copies of logIn and freshCache need a look too. The existing tests are the check: they should pass unchanged, and screens should not leak from one test into the next.